Hybrid app pages can hang when a JavaScript alert, confirm or prompt cannot be shown. This happens when the dialog fails to display or when the Cordova context isn't a FragmentActivity. Our chrome client returns true, claiming to handle the dialog, but never resolves it, so the page's JS waits forever. Every path should answer the web view. The misleading comment on the confirm dialog's option handling should also be corrected.

Right now onJsPrompt, onJsConfirm and onJsAlert all return true, which tells the WebView we own the dialog. Then there are two cases where we never complete the JsResult. The first is when showing the DialogFragment throws IllegalStateException, and we only log a warning. The second is the implicit else, where the context isn't a FragmentActivity and nothing happens at all. Either way the script blocks on a result that never arrives. The fix is to cancel in every path that doesn't show a dialog. For confirm and alert that means result.cancel() in the catch and in a new else branch. For prompt the catch should go through controller.onJsPromptCancel(). That is probably what the controller uses to resolve prompts, possibly including Cordova's bridge handling, but I still need to confirm what it does. The else branch for prompt gets result.cancel().

I'd rather cancel than return false and let the default chrome client handle it. After an IllegalStateException, showing yet another dialog is likely to fail too. In the confirm list handler, position 1 confirms, but its comment says "Cancel option". The comment should explain that position 0 is the message header and position 1 is OK. Tests should check that a non-FragmentActivity context and a show() that throws both leave the result cancelled.